The chat thread header binding still imports its click handler from the old `app.click` package. It also casts its observed field to an unclearly named flow type. Other bindings are moving to the shared `ClickHandler` and the standard `StateFlow`. This binding should do the same, so it keeps compiling and stays consistent with them.

Today `ChatThreadHeaderBinding` imports `ClickHandler` from `app.click`. In `onFieldChange`, local field 0 casts the incoming `object` to `kotlinx.coroutines.flow.l1_2<*>?` before it checks `fieldId == 0` and sets dirty flags. Other bindings, such as the school item, schools menu and recipient bindings, now take `ClickHandler` from `app.main.coroutines`. `SettingsFlowMapper` also takes a `StateFlow` where it used to take `l1_2`. So this binding has to follow, or it will probably break against the consolidated types.

I'm only changing the import and the cast target. The dirty-flag logic and the `changed` handling stay exactly as they are. I'm casting to `StateFlow<*>?` instead of `MutableStateFlow`, because the binding only observes the value. The cast also has to accept null. I still need to check that whatever registers field 0 really passes a `StateFlow`. A test should confirm that updating that flow marks the binding dirty and returns true.